Generated messages such as Page are plain classes. Callers cannot make a changed copy, destructure them, merge two messages with the usual protobuf merge behaviour (ideally with `+`), or get a shared empty instance. Each caller writes this by hand, and the copies drift apart.

Page is an immutable class with ten fields and an unknownFields map, and it has a hand-written equals. Its decodeWith starts every field at the proto3 default: 0L, 0, "", or null for the nested dimension. Nothing gives callers copy, componentN, a merge, or a ready-made empty value. The sibling messages (StaffInfo, SeasonTheme, DashItem, Dimension and others) get the same treatment, so Page should match them. I make it a data class. That is allowed because every constructor parameter is already a val. The explicit equals stays in place, since Kotlin does not generate one over it. I add a plus operator that delegates to protoMergeImpl. I do not hand-write the merge per class, because the merge rules (later non-default scalars win, nested messages merge, unknown fields combine) should live in one place. Message probably needs to declare plus now, and protoMergeImpl's null and wrong-type handling still needs a look.

I also add a lazy defaultInstance. Its values must match the decodeWith start values exactly. Tests should check four things. Decoding empty input equals defaultInstance. copy changes only the named field. Merging keeps later non-default values and merges a nested Dimension. plus(null) returns a message equal to the receiver.